The RecyclerView helpers that hide and show UI on scroll, handle item taps and draw dividers extend or override types and methods with unclear one- or two-letter names. They should be built on RecyclerView's public listener and decoration API so they work, and stay readable, against the support library.

ScrollVisibilityListener currently extends `bk` and overrides a method `a(RecyclerView, int, int)`, calling `super.a`. These names are unclear and are not the documented RecyclerView API. So it is doubtful the class attaches as a real scroll listener or that `a` is ever called on scroll. The logic is fine. It adds `dy` to `totalDy`, calls `onHide` once the sum passes `threshold` and `onShow` once it falls back below, and fires each callback only on a change of state. It needs no change. I am only making it extend `RecyclerView.OnScrollListener` and override `onScrolled`, and I am dropping the `bk` import.

The same cleanup applies to RecyclerItemClickListener, which becomes `RecyclerView.OnItemTouchListener` and must now also implement `onRequestDisallowInterceptTouchEvent`. It also applies to DividerItemDecoration, which moves to `ItemDecoration`, `State` and `LayoutParams`. Any other references to these short names probably need a look too.

A test should pin down the behaviour at the threshold. With a threshold of 150, scrolling +100 then +60 hides, and scrolling back -20 shows. A sum of exactly the threshold fires neither callback. Repeated scrolls on the same side of the threshold must not fire again.